Refreshing the category list can crash or corrupt the list. The backing list is cleared and then refilled from a background thread while the adapter still points at it, so the ListView sees data change without being told. The refresh needs to update the list only on the UI thread.

Right now the refresh handler shows the loading layout, resets pageIndex to 1 and calls resources.clear() without notifying the adapter. It then starts a worker thread that fetches the page and adds each item from resourceList.list straight into resources before sending a message with arg1 = 2. The adapter's data changes twice, once on the UI thread and once off it, with no notifyDataSetChanged between the change and the next layout pass. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and it can also race with scrolling.

I'll notify the adapter right after the clear, guarded by a null check since the adapter may not exist yet. The worker thread will copy resourceList.list into a new ArrayList and pass it through msg.obj instead of adding to resources. The handler branch for arg1 == 2 probably still needs to append msg.obj to resources and call notifyDataSetChanged. I must check that, or the list will stay empty. Copying the list keeps the background code from sharing the live list with the UI. A test should trigger a refresh while the list is showing and confirm there is no crash and the new items appear.